Several things in the video helper misbehave. When a video download fails partway, the gallery scan still runs on a missing or truncated file, and the streams can stay open after an error. Metadata readers for duration, size and bitrate are never released, which leaks native resources. The compress observables emit the output file but never complete, so subscribers waiting for completion hang. Trimming almost never applies correctly because the end time is compared against the duration in the wrong units. I want failed downloads to skip the scan, resources always freed, streams completed, and trimming decided correctly.

Right now DOWNLOAD is void. It catches every exception, logs it and returns normally. So the runnable on the single-thread executor always goes on to post scanTask to the UI thread whenever mContext and scanTask are non-null, even when nothing or only part of the file was written. The input and output streams are closed only at the end of the happy path, so any exception while opening the file or during the read loop leaves them open. I'll make DOWNLOAD return a boolean: true after the copy finishes, false from the catch block. The runnable then posts the scan only when it gets true. Wrapping the InputStream and the FileOutputStream in try-with-resources closes them on every path. The explicit close calls already inside can stay, because closing a stream twice does no harm. Returning a result is simpler than rethrowing, since the caller has no way to handle an exception on that thread anyway.

The MediaMetadataRetriever instances are never released. In the duration method the retriever is created inside the try, so I have to move its creation outside before a finally block can reach it. getMediaWidthAndHeight and getMediaBitrate call setDataSource and extractMetadata with no try at all. I'll wrap those calls in try/finally and assign the extracted strings to locals declared beforehand. That way the parsing code that follows, which turns unreadable values into 0 or {0, 0}, works unchanged. A bad path still throws out of setDataSource in those two methods as it does today, but the retriever is released first. release itself can throw on some platform versions, so I'll put it in a small private helper that catches Exception and logs it with Log.getStackTraceString. A failure to release must not hide the real result or the original exception. I still need to check that android.util.Log is imported in this file.

The compression observables call emitter.onNext with the output file and then simply return or finish. That happens both in the early no-processing branch, after FileUtil.copyFile, and after mProcessor.process(). Since onComplete is never called, anything using concat, toList, a completion callback or a blocking last-value call never finishes. I'll call onComplete right after each onNext. I should look over the second compress method and add the same call wherever it emits a result.

The trim check reads endTime < mediaLength. startTime and endTime are in seconds, because they are multiplied by 1000 when passed to startTimeMs and endTimeMs. mediaLength, on the other hand, is parsed from the retriever and is probably in milliseconds. Comparing seconds to milliseconds lets almost any positive endTime pass, so an end point beyond the real duration still triggers trimming. The fix is to compare endTime * 1000L to mediaLength in both compress methods. The long literal keeps the product from overflowing int. The other conditions, endTime > 0 and endTime > startTime, stay as they are.

Edge cases follow from this. An endTime exactly equal to the duration in milliseconds is not trimmed, so the whole clip is kept. A download that throws after writing some bytes leaves a partial file on disk and now skips the scan. Deleting that partial file might also be worth doing, but that is beyond this change. When getMediaLength hits an IllegalArgumentException, it still uploads the error and returns its default, and the retriever is now released as well.

Tests should cover these points. A failing URL must not post scanTask, and a successful one must. Each compress observable should emit exactly one file followed by completion, including in the copy-only branch. Trimming should be applied when endTime in seconds is shorter than the duration and skipped when it is equal to or longer than it. Finally, a metadata call on an invalid path should still release its retriever.